In WhatsappStatusTest, the how-to check picks up the started intent from the saver screen by hand, checks the class name and builds the screen itself. Other tests do the same thing their own way. I want one shared way to open "the screen the app just started", so these tests stay short and behave the same everywhere.

Right now `howTo` clicks the button and then does everything by hand. It takes the next started intent from `shadowOf(saver)`, checks with `assertEquals` that the class name is `IntroWhatsAppActivity`, and builds that activity through `Robolectric.buildActivity(...).setup()`. No time is advanced after that. If the click starts no activity, the result is a null-pointer error instead of a clear failure. `StartFlow` already has the logic that turns an intent into a class inside `open`, so I'm pulling it out into a shared `screen(intent)`. On top of that I'm adding `StartFlow.startedScreen(type)`.

That helper reads the next started intent from the application shadow, not from one activity. It fails with "no screen was started" when the intent is null. It uses `isAssignableFrom` so that subclasses also pass. It runs `setup()`, then steps 500 so that posted work settles. The rest of `howTo` stays as it is: it checks the step-1 text and that closing the screen finishes it. One thing still needs a look: the intent has to show up on the application-level queue, and the tests have to pass.